The point-list API interface declares its async results with an unclear type, `t0` from `app.executor`. That makes the contract hard to read and to use from other code. Its four methods should return Kovenant's `Promise<…, Exception>`, so the interface matches the other repository contracts that are moving to the same promise library.

`PointListApi` has four methods: `deletePointList`, `loadPointListItems`, `updatePointList` and `renamePointList`. Each returns `t0<X, Exception>` imported from `app.executor`. That name says nothing about what the type is. The companion repository interfaces and `PointListRepository` are switching to `nl.komponents.kovenant.Promise`, and `PointListRepository` calls `listService.loadPointListItems`, `renamePointList` and `updatePointList` on this API. So this interface has to move in the same step, or the types will not line up.

I will only swap the import and the return types. The value types stay as they are: Boolean for delete, `List<PointListItem>` for loading items, and String for update and rename. Parameters and javadoc keep their meaning. Every implementation of `PointListApi` probably still returns `t0` and needs the same change; I still need to look at those. Callers that chain calls like `.f0(...)` also need checking against the Kovenant API. A compile of the module, plus one test that a rename or update resolves through the promise, would pin this down.